RTFLiveBean and VodProgramBean each declare the same ten fields a playable item carries: chat room type, chat type, cover images, create time, id, room id, share URL, title and type. Both also carry the same accessors and the same Parcelable plumbing that writes the bean into a parcel as its JSON. Each fix or new field has to be made twice, and the two copies have already drifted: the live bean cannot set its title, but the VOD bean can. I want one shared definition, so the two stay in step. Both beans must still parse from the same JSON and pass between screens unchanged.

Today RTFLiveBean implements Parcelable and Serializable itself. Its writeToParcel puts `new Gson().toJson(this)` into the parcel, and describeContents returns 0. VodProgramBean does the same with a copy of the shared fields. I'm pulling those fields, their getters and setters, and the two Parcelable methods into an abstract RtfPlayBean that implements Parcelable and Serializable. RTFLiveBean then keeps only what is its own: channelName, isBroadcastImg, linkType, liveProgramName, otherUrl, url, the broadcast and record flags, recordSwitch and its CREATOR. I'm choosing a base class over an interface because the point is to share state and the one serialization path, and an interface would still leave every field declared twice. The CREATOR has to stay in each subclass, because it names the concrete type to build. `Creator` still resolves as the inherited member type, and Parcel and Gson stay imported for it.

Serialization through Gson should be unaffected. Gson walks superclass fields, so toJson(this) on an RTFLiveBean still emits both the inherited fields and its own. Parsing a response into RTFLiveBean fills the inherited fields too. The one trap is a field name declared in both the base and a subclass, which Gson rejects. So I must make sure nothing that moves up is left behind in either bean. Java serialization is different: moving fields into a superclass changes the serialized form, and there is no explicit serialVersionUID. Anything stored with ObjectOutputStream probably won't read back, so that still needs a look. RTFLiveBean also gains setTitle from the base, which callers may now use.

A test should round-trip an RTFLiveBean through a Parcel via CREATOR and check that id, title, coverImg, shareUrl and type survive alongside url and channelName. It should also parse a sample live JSON and check the inherited getters, and do the same for VodProgramBean.